The log tag constant in DuojinCancelRequest has an odd numbered name, TAG113, which makes the class harder to read and is out of step with the usual convention for a per-class logging tag. It should get a plain, conventional name with no change in behaviour.

DuojinCancelRequest keeps a private static final String TAG113 set to "b". Its one visible use is in the onEvent handling for type 2 with module 96 and item 3, where it is passed to DebugLog.logInfoWithTag. The numeric suffix has no clear meaning, and it makes readers wonder whether other numbered tags exist or matter. I'm renaming the field to TAG, the conventional name for a class's log tag. The value stays "b", so log output is unchanged.

The field is private, so no other class can refer to it. The only thing to update is the logInfoWithTag call inside this class. I'll check the rest of the file for any other uses of TAG113 so nothing is left pointing at the old name. A compile check is enough to verify this. It is a pure rename with no runtime effect, so no test needs to pin anything new.